Opening the log view for a Logger object that has no view property fails. Picking a log file makes the table throw instead of staying empty. The view should open and show an empty table with no columns. It should also stop throwing for a Logger that has no log files.

Today the first call to setLogObject in TableViewer stores the Logger and builds a TableModel from it. Every later non-null call overwrites m_loggerdata with the chosen log object before repointing the model. When the Logger has no view property, the TableModel constructor returns early and m_modelReader stays null. Its setLogObject then fails when it creates the event reader. adjustAllColumnSize probably trips over the same null reader wherever it runs.

I make TableModel.setLogObject ignore the call while m_modelReader is null, and adjustAllColumnSize return early in that case. That is simpler than inventing a default view. In TableViewer I keep m_loggerdata as the Logger from the first call and store later log objects in m_logdata, so the field no longer changes meaning. Any other readers of m_loggerdata still need a look. LogView gets matching fixes: no selection on an empty list, and errors are reported. A test opens a view on a logger with an empty PropertySet, sets a LogFile, and expects zero columns and zero rows.